Some panel labels read as broken wording, such as "Parent id n for responses only" on the Domino document data panel and "Show values in this column a slinks" on the view column panel. Users should see proper, finished sentences, and the tests should stop depending on the broken text.

Today the Domino document panel test finds the parent-id field through `field(panel, …)` by its visible label. It passes the literal string "Parent id n for responses only". That ties the test to the broken wording, so correcting the text in the messages bundle would break the test. The same applies to the "a slinks" button label in ViewColumnDisplayPanelTest. I would rather fetch the label with `ResourceHandler.getString("PageDominoDocumentDynamicPanel.Parentidnforresponsesonly")`. Then the test finds the field by its key, whatever the final wording is. Other lookups like "Document id" and "Column Display" are fine as plain strings, so I leave them.

The actual fix is in the bundle texts, and those entries still need a look so each one reads as a finished phrase. Punctuation in the new wording should not matter, because the label is looked up exactly as the bundle returns it. To stop this kind of fault from coming back, I am adding a check over the messages bundle. It takes each key, drops everything up to and including the first dot, and looks only at keys whose remaining part is exactly 33 characters long. For those keys, it fails if the text, with non-alphanumeric characters removed and compared without regard to case, is the same as that remaining part. In other words, it catches texts that are just the cut-off key words.